Reading a program back from a BX-6G screen and writing it again fails for any program that has a timer or countdown/count-up area. The timer's counter and the counter's target time are not picked up from what the screen returns. Their mode and format fields are left empty, so regenerating the unit throws. A program read from the screen should keep its timer seconds and target time and should survive a round trip unchanged. The screen file test should cover a program that contains both kinds of area.

At present TimerBxUnitND's constructor only stores the decoded TimerUnit and the profile. Its counter stays 0, and its mode and format stay null. In generate() it calls mode.value and format.generate() without any check, so a unit that came straight from the screen throws a NullPointerException. If it did get past that point, it would write a counter of 0 over the real one. CounterBxUnitND behaves the same way: destTime, mode and format are all unset after decoding, so generate() fails on mode and would then fail again on a null destTime in Calendar.setTime.

I could require callers to set every field before writing. But a program that is read back and rewritten should keep what the controller already holds. So I will fill in the values from the decoded unit in the constructors. For the timer, counter is getDestCounter()/1000, since the controller stores milliseconds and the class works in seconds. For the counter, I build a Date from the dest year, month (minus 1), day, hour, minute and second, after calling cal.clear() so that stray milliseconds do not break equality. Mode and format have no such easy inverse, so generate() will only overwrite them when they have been set. Otherwise the unit keeps the bytes it decoded. The class comments need updating to match.

In the test I will add a TimerBxArea of 300 seconds and a CounterBxArea with target Date(4102444799000L) to the program before writeProgram. I will then assert that areas 2 and 3 of the program read back return 300 and that same Date. The Date comparison relies on the default time zone being used both when the target time is split into fields and when it is rebuilt. That is probably consistent, since both sides use Calendar.getInstance().